The Robolectric tests each carry their own way of finding a piece of on-screen text and tapping it. The search tests tap text through a private helper. The home tests climb to the enclosing list row. The shop tests climb to the nearest view with a click listener. These helpers behave slightly differently, and one of them matches hidden views. I want one shared, consistent way to tap visible text that every test class uses. Then tests exercise taps the same way and fixes only need to be made once.

In SearchTest, the static tap helper looks through the whole window for a TextView whose text matches and which is not an EditText. It asserts that one was found and calls performClick on it. It does not check that the view is shown, so a hidden label with the same text could be matched. HomeTest has its own text finder and a tapRow that walks parents until it reaches the RecyclerView's direct child. ShopTestSupport has yet another text and clickText that walk up to the first view with click listeners. So there are three copies of the same idea, each with a different rule for what actually receives the click.

The shared base, AppTestSupport, gets a text lookup that only matches shown TextViews and can be scoped to a root view. It also gets a clickText that asserts the text was found and hands the view to the base class's tap, which probably dispatches a real touch. That lets the view hierarchy decide who handles it, instead of each test guessing the clickable ancestor. In SearchTest I drop the private tap and its now-unused View import, and call clickText for "搜索", "清空" and "周大福". The swipe helper from ShopTestSupport moves to the base too, so it is available beyond the shop tests.

One edge case is that the new lookup no longer excludes EditText. In the search flow the EditText holds "劳力士" while I tap "搜索", so nothing collides there. I still need a look at whether the history entry "周大福" could ever also sit in a shown EditText. The tests should keep pinning what they already do. A search opens ProductListActivity with ids 3 and 4, the history persists as ["劳力士"], "清空" empties it, and choosing "周大福" finishes the search screen and yields ids 6 and 7.